On the teacher home screen, the title is replaced by the school's name as soon as the school details arrive, overwriting whatever it showed before. Refreshing the tile badge counts can also crash if the school details have not loaded yet. The title should stay as set, and the badges should never crash the screen.

The school request handler's success branch runs when API.dueWithResponse accepts the reply and its message is "success". It stores the data object in MyApplication.currentSchool, and it also writes that object's "name" into title. The title is probably set elsewhere to what the screen really wants to show, so this late write clobbers it depending on timing. Storing currentSchool is still needed. Only the title write should go.

The badge-count code uses a switch. Case 3 asks getSchoolHintNumber(8, …) for currentSchool.getInt("scid"). That throws if the refresh runs before the school reply has set currentSchool. Adding ordering or a callback would be heavier, so I'll guard the lookup and pass 0 when currentSchool is null. Whether the sync manager treats 0 sensibly needs a look. The other cases read currentClass with no null check, and that probably deserves a look too. A test should log in as a teacher and check that the title is not the school name once loading settles. It should also refresh the badges before the school arrives without crashing.